With an external view showing, tapping the debug float view does the opposite of what it should. When the router is idle, the connect dialog fails to open. When it is busy, the dialog opens. The page's visual state also is not re-applied when the activity resumes. Debug users need the tap to be predictable.

The Condition passed to setVisibilityCheck in showDebugFloatView is named like a visibility rule, and its comment talks about hiding. As I read it, though, it answers whether a tap on the float view is handled here. Answering false lets the connect dialog open. Today, with the external view shown, it returns false only when isRouterBusy() is true. So an idle router falls through to the code that dispatches the default widget, and the dialog never opens in the normal case. The fix is to negate that test, so idle returns false and a busy tap dispatches the default widget. I am rewriting the comment to describe tap behaviour, which includes the no-external-view path where the settings are inactive. I am keeping the method and Condition names rather than renaming the API. A test should cover all three cases: external view shown with the router idle, external view shown with the router busy, and no external view with inactive settings.

Separately, onResume ends by calling mRouter.onResume(). I am adding applyVisualState() after it, so the state is probably re-applied once the router has resumed. That covers returning from the dialog or from another activity. The ordering matters. I still need to check that applyVisualState is cheap and idempotent, because it will now run on every resume.